The scorecard screen's batting and bowling rows come from the shared sorting helper in Fragment1 as a list of plain objects. Nothing says each element is really a JSON object, though the parsing relies on it. The rows should be typed as JSON objects, so a wrong element type fails at compile time rather than mid-render.

Today Fragment2 takes the result of Fragment1.listFromJsonSorted as a List<Object> for both the "batting" and "bowling" objects. It then turns each element into a Batting or Bowling model by calling toString(), wrapping that in new JSONObject and passing it to Gson. The comment spells out the contract: each element's toString() must be JSON object text. The type does not enforce it, so a stray string or number would only surface as a JSONException at runtime.

I'm tightening the helper to return List<JSONObject>, which probably means changing its signature in Fragment1 too. I'll check any other callers of it. Here both local declarations become List<JSONObject>. I'm leaving the per-row parsing as it is. The toString and JSONObject round trip is now redundant, but it is harmless, and rewriting it is outside this task. A test should check that batting and bowling rows still come out in the helper's sorted order and deserialize into the right models.